Two problems exist in the dropdown autocomplete field. First, typing a full item name still selects the first filtered match, so if another item contains that text and sorts ahead of it, the wrong object gets picked. An exact name match should win, and a partial name should still pick the first match. Second, a view built with only a Context never runs its setup, so drawing can fail.

In setAdapterFiltro, the DataSetObserver sets objeto to adapter.getItem(0) whenever the text is non-blank after filtering. That is fine for partial input. But filtering usually matches on contains or prefix, so text that exactly names one item can leave a longer or earlier-sorted item in position 0, and that one is chosen instead. I will keep getItem(0) as the default so partial typing behaves the same. Then I scan the adapter's items and, if any item's toString() equals the text exactly, use that item and stop. I skip null items. The comparison is case-sensitive and does not trim, which differs from how the text is compared elsewhere in the observer. The comment above the observer needs updating to describe the exact-match rule.

Separately, the single-argument Context constructor only calls super, while the init comment says init must run before the first onDraw reads selectorPoints and selectorPath. A programmatically created view would therefore probably hit nulls when drawing. I will call init(context, null) there and change the comment to say init runs from every constructor. init probably has to handle a null AttributeSet, and that still needs checking. Tests should check three things: an exact name is chosen even when it is not the first match, partial text still gives getItem(0), and a view built from Context alone draws without failing.